The project keeps its own array and list helper class, ArrayLists, which duplicates conversions the Kotlin standard library already provides. Callers across the app should use the standard collection functions instead, so one less bespoke utility has to be maintained and understood.

In ActionTask the share path builds a two-element File array: the recording file plus its ".sigmf-meta" sibling. It turns that array into an Iterable through ArrayLists.asList, then keeps only the files that exist. That helper is a thin wrapper around array-to-list conversion, and kotlin.collections.ArraysKt.asList does the same job. The fix here is to swap the import and the call. The filtering, and the behaviour where the chooser still opens with an empty stream list when neither file exists, stay as they are.

The same swap applies at every other call site. Array helpers go to ArraysKt (asList, asIterable). List builders go to CollectionsKt (listOf, mutableListOf, getLastIndex). Callers that sort or mutate need a real mutable list, not a fixed array view. Once nothing references ArrayLists, it can probably be deleted, though the remaining usages still need a check. A test should confirm that sharing with only one of the two files present yields exactly that file.